The screen-walking test that starts the program under Robolectric can only touch texts that appear as views on the screen. Many screens offer their actions only through the options menu, so a -Dstart.click entry naming a menu item's title is reported as "not on the screen" and the walk stops there. The run should also show which options menu items each screen offers. Then a walk can name a menu title, including one inside a sub-menu, and reach the screens behind it. Today those screens cannot be reached or checked this way.

Today, once an activity is up and the main looper has idled, the code prints the decor view's texts, saves a PNG and checks for a showing dialog. It then takes texts from `clicks` one at a time. Each text goes to `find`, which searches the dialog's decor view when a dialog is showing and the activity's root otherwise. If nothing matches, it prints "not on the screen" and breaks. If something matches, it climbs to the first clickable ancestor and calls `performClick`. The options menu is never built, so its items can be neither seen nor touched.

I want the menu to show up in two places. First, after printing the screen I build a `MenuBuilder` for the activity and run `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it. I print each visible item as "menu:" so the person writing the click list knows which titles exist. Second, when `find` finds no view, I fall back to a helper that builds a fresh menu the same way and searches it by title, going down into sub-menus through `hasSubMenu` and `getSubMenu`. The helper returns null when `onCreateOptionsMenu` returns false. I build the menu fresh each time instead of keeping the printed one, because the activity's state may have changed after earlier touches and `onPrepareOptionsMenu` has to see the current state. I compare with `contentEquals`, since titles are CharSequences and may be spanned. Null titles are skipped.

Views come first and the menu is only a fallback, so a label that appears on screen and in the menu still touches the view, as before. A found item is passed to `activity.onOptionsItemSelected` instead of driving the real menu UI, which Robolectric has no need for. The touch line gets " in the menu" so the log says which path was taken. The break on a missing text now happens only when neither a view nor a menu item matches. After either kind of touch, the code idles the looper, prints and saves as it does now. The class's doc comment should say that -Dstart.click texts may name menu titles.

Some edge cases need a look. A hidden item can still be found and touched, because the search does not check visibility. Sub-menu items are not printed, because the printing loop looks only at top-level items. I also need to confirm that `MenuBuilder` is reachable from the test classpath. A test should check three things: a click naming a menu title reaches the activity that item starts, a title nested in a sub-menu is found too, and a text present both on screen and in the menu still clicks the view.